The SDK component exposes each member under several alias names (getServiceProvider, serviceFactory, cacheHolder, getBaseComponent, nceFanAppSDK and more), so callers use them inconsistently. Each member should have one accessor, and every caller, including the SDK singleton's setup, should use it.

The private constructor of HwNetopenMobileSDK reads the app type through the maintenance component's cacheHolder().mobileSDKInitialCache(). When the type is MAINTENANCE, it takes nceFanAppSDK() from that component. Both are convenience defaults on SdkComponent that only forward to getAPIRequesterSDKDependencies() and getNceFanAppSDK(). Since those aliases are going away, this constructor would stop compiling. I'm switching it to the real accessors rather than keeping any alias, because leaving one behind would defeat the cleanup. The cache accessor becomes getMobileSDKInitialCache(). I think the dependencies type is also losing a short alias, but I still need to check that. The branch logic and the single read of the app type stay the same.

The else branch calls nceFanAppSDK() on DaggerComponentRegister's component, which is a different register. I need to look at whether that component's type is SdkComponent or keeps its own method before I leave that call alone. Other callers also have to move off the aliases, such as the common SDK services that still use getServiceProvider, getBaseComponent and getMaintenanceUserManager. A test should confirm that a MAINTENANCE app type still selects the maintenance component's SDK and any other type selects the default one.